Our two-argument lambda classes implement a project-local TwoArgFunction interface and return a local UnitValue singleton. Kotlin code and libraries that expect standard Function2 callbacks and kotlin.Unit can't use them directly. They should follow the standard Kotlin function and unit types so they interoperate.

SwitchLambda2 implements TwoArgFunction and dispatches on kind. Kind 0 composes ClientHeader, kind 1 composes ClientDetails, and any other kind composes an ItemRow. Every branch returns UnitValue.INSTANCE. That local interface and unit type are the problem. Callers written against kotlin.jvm.functions.Function2, and anything that compares the result to kotlin.Unit, see a foreign type. So I'll implement the raw Function2 and return Unit.INSTANCE in each branch. The switch logic and the ChangedFlags arithmetic stay as they are.

I could wrap these objects in adapters instead. But the same pattern runs through many classes, both the Java ones like CaseDispatchFunction and LaunchCoroutine and the Kotlin coroutine lambdas like RetryCoroutine. Switching them all to Function2 and Unit together is cleaner.

Any leftover code that checks for UnitValue or casts to TwoArgFunction still needs a look. So does whether TwoArgFunction and UnitValue can be deleted afterwards. A test should invoke each kind and assert the result is exactly Unit.INSTANCE, and that the instance is a Function2.